Several names in the game code carry meaningless numeric suffixes or unclear placeholder names, such as the background image field, the background scroll method, the enemy reset method and some local variables. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

The loading screen's run method fills the static field GameCanvas.imgBackground_1 from the background PNG. It then passes that field to background.createSprite. The "_1" suffix suggests there are other numbered backgrounds, but there is only one. The same suffix pattern, or unclear names, shows up on Background.accelerate_1, Enemy.resetSprite_1, the anchor parameters in AnchorClass, and locals like temp_back, dx_, temp_ and temp_goes. I'm renaming the field to imgBackground, and the locals to what they actually hold: nextX, deadDx/deadDy, and start/band/end.

This is a pure rename, so every reference has to move in the same step. That means the declaration in GameCanvas, both uses in this loader, the sprite construction and position loops in Background, and the timer task that calls accelerate. A missed caller would only show up as a compile error, not a runtime fault. Any remaining references to the old names elsewhere in the project still need a search. The build succeeding, with the background loading and scrolling exactly as before, is the main check.